The settings screen, with its selection rows, language item, colour card and theme-mode row, misbehaves whenever Compose decides a lambda has nothing new to draw. The vault status card does too. On these skipped passes the composer being used is never told to skip, so what gets drawn next can be wrong or broken. Skipping should leave each of these sections exactly as last drawn, and a change in input should still redraw it. Settings and status content need to stay stable however often the screen recomposes.

Each lambda in SettingsLambda first works out its changed flags. It skips when the masked bits compare equal: mask 0x11 against 16 for most item and column lambdas, and mask 0x13 against 18 for the two row lambdas that fold in the rowScope bits. composer.E() must also be true. When the skip test passes, the body does nothing but call the static shop.egyptappsplatform.WealthKeep.R(). What that method does is unclear. It never receives the composer passed into the lambda, so the active composition is not told that this group is skipped. The else branches do receive it and draw the content. So the skip path is the odd one out: it probably leaves the composer's position out of step, and later reads or writes land in the wrong place.

The fix is to call R() on the composer instance already in scope, the same object the skip test queries with E(). I don't want to drop the skip test and always draw. That would hide the symptom and throw away the skipping that the flag handling exists for. The mask and compare values stay as they are, and so does every drawing branch. Only the skip call changes. The six places in this file share the same pattern, and VaultStatusContent has the identical skip test, so it needs the same correction. Other lambdas elsewhere in the project probably use the same static call and still need a search.

A test should recompose each settings lambda with unchanged arguments and check that the composition stays intact and the earlier content is still shown. It should then change an input, such as the stored selection or the theme mode, and check that the section redraws. For the row lambdas, the rowScope bits must be covered, because they change whether the 0x13 test passes.